The mine-module UI tests open screens by route through a module-local helper, MineUi.open, while other modules open screens their own way, and small view-search helpers such as find, dialogRoot, touch and tabs are copied privately into individual test classes. Opening a routed screen is the same job everywhere, so each module carrying its own copy invites drift. The mine tests (collections, withdrawal, settings) should open their screens through the shared test host, so every module reaches a route the same way and route-opening behaviour is maintained in one place.

Today the collection and withdrawal tests call MineUi.open with a route such as "/mine/myCollection", "/withdraw/index" or "/withdraw/withdraw" and assign the result to a variable of the expected activity type. In a few places they use the explicit type witness, for example MineUi.<CollectionListActivity>open(...), to chain straight into getViewModel(). The settings tests do the same for "/setting/index", "/setting/nickName" and "/tutor/wechat". Meanwhile Host is already the shared entry point these tests use for idle, login and launch. StartTest keeps its own private dialog and view-search helpers, and the SDK tests have their own SdkApp.open.

I am moving route-opening onto Host, so every call site becomes Host.open with the same route string and the same generic return. That includes the explicit type witness where a call is chained. I could keep MineUi.open as a thin wrapper, but then two names would do the same thing and modules would keep diverging. Calling Host directly is simpler. MineUi still keeps the things that really are mine-specific: startLoggedIn, text and server. Host.open must return the resumed activity generically, so the existing assignments to CollectionListActivity, WithdrawHomeActivity and the rest still compile. It should also keep whatever settling MineUi.open did, probably an idle after launch, so the view-model lists are populated before the assertions run. I still need to check what MineUi.open did exactly before I remove it.

The same consolidation touches StartTest. Its dialogRoot becomes Host.dialog, and its unused imports and private find, touch and tabs helpers go away. Every remaining caller of MineUi.open has to switch over too. The tests themselves should keep pinning the same behaviour. Deleting all collections leaves a freshly opened list empty. Withdrawing 10 takes the balance from 36.80 to 26.80 when the index screen is reopened. Settings reflect the saved nickname.